The emoji font loading test is longer than it needs to be and is fragile. It copies the font from one fixed DejaVu path, so it breaks on any machine without that exact file. It never closes the stream it copies into. It registers a full fake package just to expose one provider. It also splits the "no provider" and "provider present" cases into two tests with duplicated setup. I want one compact test that covers both outcomes, works with whatever TrueType font the machine has, and still checks that the loader's thread ends afterwards.

Today the test installs a `PackageInfo` whose only purpose is to carry a single `ProviderInfo`. It copies `/usr/share/fonts/truetype/dejavu/DejaVuSans.ttf` into a temp file through a `FileOutputStream` that is never closed. The `Recorder` stores the typeface, the failure and the reporting thread in three fields, and signals completion with a `CountDownLatch`. A second test, `failsWithoutProvider`, runs the same `load()` with nothing installed and checks the failure message. Each test then reads back whichever recorder field matters to it.

The fixed font path is the real problem. On a machine that lacks DejaVu, the success test fails for reasons unrelated to the loader. I'll walk `/usr/share/fonts` instead, closing the stream in try-with-resources, and take the first file ending in `.ttf`. The font only has to be something `Typeface` can build from a descriptor, not a specific face. The temp file already exists once `createTempFile` returns, so copying onto `font.toPath()` needs `REPLACE_EXISTING`. That route also drops the leaked output stream. If no `.ttf` exists at all, `findFirst().get()` throws. That is an acceptable, loud failure for an environment with no fonts.

For registration, `ShadowPackageManager.addOrUpdateProvider` plus the existing intent filter on the component should be enough for the provider query. The hand-built `PackageInfo` and the extra `applicationInfo.packageName` assignment can then go. I keep `FLAG_SYSTEM` on the application info, because the loader probably accepts only system providers; that is worth a look in the loader before relying on it. I also want to drop the `RESULT_CODE` column from the cursor. This assumes a missing column is read as a success code, which I should confirm in the font-fetching path. If it is not, the success assertion will tell me at once.

I'll fold the two tests into one, with the failure case first. Before anything is registered, `load()` must report "EmojiCompat font provider not available on this device." Then the test installs the provider and expects a `Typeface`. The order matters: the failure check has to come before `addOrUpdateProvider`, or it would find the provider. Running both loads in one test also shows that a fresh `EmojiLoaderHolder` picks up a provider added after an earlier failed attempt.

For `Recorder`, a `CompletableFuture<Object>` that completes with either the typeface or the throwable replaces the latch and both result fields. `load()` can then return that object directly. `get(10, TimeUnit.SECONDS)` raises a `TimeoutException` on a hang, which is clearer than a bare `assertTrue` on the latch. The thread is still recorded in `end`, and I keep the join with a 5000 ms limit and the `isAlive` check, since the pool must shut down after reporting in both outcomes. `openFile` can declare `FileNotFoundException` once `java.io.*` is imported, and several of the other imports collapse to wildcards in the same way.

The merged test should pin down the exact failure message with no provider, a non-null `Typeface` once a system provider answers the emoji intent, and a dead loader thread after each report. The `font` field stays static, since the static `FontProvider` reads it from `openFile`. I need to make sure it is assigned before `buildContentProvider(...).create(info)` and the second load run.